The card-type enum for search results (article, listen, local_novel) is still nested inside NovelItemTypes, even though card classification is not specific to novels. The type should live as its own top-level enum in the shared entities model package, and every search presenter, adapter, and helper should use it. This keeps the entity model coherent as more card kinds are added.

ArticleSearchPresenter filters cards after a search. For each CardsInfo it reads getCardsType() as a NovelItemTypes.ContentType. It drops article cards whose getFirstArticle() is null and listen cards whose getListenFolderItemList() is empty. Because the enum is nested in a novel-specific holder, every consumer has to reach through NovelItemTypes. That includes LocalNovelSearchPresenter, NovelContentAdapter, TypeContentSearchHelper, TypeSearchPresenter, SearchReportCallback and NovelSearchPresenter. I'm moving it to ContentType in route.common.entities.model.

I'm doing a straight relocation with no aliasing. Keeping a deprecated nested alias would leave two names for the same constants, and == comparisons only work if both sides are the identical enum type. So CardsInfo's getter and setter must switch to the new type too. Every file importing NovelItemTypes for ContentType needs updating in the same change, and I still need to search for any remaining references. The filtering logic itself does not change.

A test should pin down that article cards with no article and listen cards with empty folder lists are still dropped, and all other cards are kept in order.